The UI test helpers and the tests built on them are written against a list and dialog API that does not match the real support-library classes the app uses. Tests call `row` and `rowCount` on a `RecyclerView`, which are not part of its API. They also fetch dialogs as framework `AlertDialog`s, but the screens show support `AlertDialog`s. The tests should drive the real `RecyclerView` and support `AlertDialog`: find rows that may be off screen, count them, find and click dialog buttons and list items, and let animations such as the drawer's slide finish before asserting.

Right now the shared test helpers have `idle`, which drains the main looper, and two dialog helpers. `clickDialog` casts `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog` and clicks a button. `clickDialogItem` goes through `shadowOf` on that framework dialog and calls `clickOnItem`. The screens build `android.support.v7.app.AlertDialog`, which is not a framework `AlertDialog`, so that cast fails and the shadow's item click never applies. I'll fetch the dialog with `ShadowDialog.getLatestDialog()` instead and cast it to the support class, behind a small `latestDialog` helper. Item clicks will go through the dialog's own `getListView().performItemClick(null, index, index)`, which reaches the real listener with no shadow involved. SettingsTest then uses `latestDialog()` in place of its own casts.

For lists, a real `RecyclerView` only has views for the rows it has laid out. So a `row(list, position)` helper has to call `scrollToPosition`, idle so the layout runs, and then read `findViewHolderForAdapterPosition(position).itemView`. If layout has not happened, for example because the list has no size, that holder will be null and the test fails with an NPE. That is an honest failure, not a wrong answer. `rowCount` should come from the adapter's `getItemCount()`, not from the child count, because the child count only covers rows on screen.

Animations are the other gap. The drawer slides, and idling the looper once doesn't advance its frames. I'll add `settle`, which draws the decor view into a bitmap-backed canvas and advances the looper by 16 ms per frame for 60 frames. That mirrors what Android does and should let the slide end. It assumes the decor view already has a non-zero width and height, because `Bitmap.createBitmap` rejects zero.

The other files follow. ReminderListTest switches to `row(list, i)` and `rowCount(list)`. It uses `scrollBy`, since `RecyclerView` doesn't support `scrollTo`. It checks the top decoration height instead of a margin. StickyHeaderDecoration moves to the real `ItemDecoration` signatures with `RecyclerView.ViewHolder` and `itemView`, in place of the unclear `fa` type and its `a` field. The tests should pin down three things: dialog buttons and items reach their listeners, rows far down the list are reachable and counted, and the month header stays pinned after its first row scrolls away.